The Kuaishou manager exposes its shared ad cache through a getter named getKwaiAdManager, so callers write kwaiAdManager.getKwaiAdManager(), which reads as a manager returning itself. Every load class also names the rewarded-video accessor getRewordVideoAd, a misspelling, while its backing cache is already called rewardVideoAdCache. These names mislead anyone reading the ad selection rules, which pull from several providers side by side. The getter should be named like its Baidu, Csj and Tencent counterparts, and the rewarded-video accessor should be spelled correctly. Behaviour must stay exactly the same.

Today the selection rule in this file builds an adList for each ad kind: splash, insert, reward video, banner and feed. For each provider whose manager is non-null it takes one AdInfo from that provider's load object and adds it to the list. The Baidu, Csj and Tencent managers expose their loads through getBaiduAdLoad, getCsjAdLoad and getTencentAdLoad. KwaiAdManager does not follow that pattern. Its getter is getKwaiAdManager, even though it returns a BaseAdLoad field called baseAdLoad. On top of that, BaseAdLoad's rewarded accessor is spelled getRewordVideoAd, while the cache it takes from is rewardVideoAdCache.

This is a naming problem, not a logic problem. I rename KwaiAdManager.getKwaiAdManager to getKwaiAdLoad, which matches the sibling managers and says what it returns. I rename BaseAdLoad.getRewordVideoAd to getRewardVideoAd. Keeping deprecated aliases is the other option, but these look like internal call sites, and keeping the old names would leave the same confusion in place. A clean rename lets the compiler flag every caller.

In this file the change only touches the provider lookups. The Kwai lookups in the splash, insert, reward, banner and feed branches move to getKwaiAdLoad. The reward branch moves to getRewardVideoAd for all four providers: Kwai, Baidu, Csj and Tencent. The null checks and the order in which providers are added to adList stay as they are, so the later ecpm sorting sees the same lists.

Other callers have to move in the same change or the build breaks. RuleTwoModelV2 repeats the same per-provider pattern. ADInitializeManager calls refill on the Kwai load, and it also takes that load as the shared cache for the lite loads. LiteAdTest reads the caches through the old getter. Since BaseAdLoad itself is renamed, any subclass or other code that overrides or calls getRewordVideoAd needs a look too, so I'll search the project for both old names before finishing. While I'm in there I'll also tidy a few unclear local names: `aa` in the Math helpers, where I'll also drop two unused locals in the max loop, and `adnativeAdView` in the lite splash and native callbacks. None of that changes behaviour.

For testing, the existing lite test should still pass once it uses getKwaiAdLoad. It waits until splashAdCache, insertAdCache, feedAdCache and rewardVideoAdCache each hold two entries, which confirms the lite loads still fill the same object the rules read from. A useful addition is to check that getRewardVideoAd on the Kwai load returns an entry and shrinks rewardVideoAdCache, so the renamed accessor is proven to take from the right cache. A full compile is the main guard against a missed caller.